On the player profile edit screen, any error, including a failed photo upload, flips the description editor back one step and hides Done, whichever request failed. The name editor is left open. A failed update should close whichever editor is open. A failed photo upload should not touch the editors and should leave the image tappable again.

Right now showError in ProfilePlayerEditActivity always calls binding.etDescriptionSwitcher.showPrevious() and then hides btnDone. The presenter sends thumbnail upload failures down the same shared showError path. So a failed photo upload flips the description switcher even when it isn't in edit mode, and the name switcher is never closed after a failed name update. I'm moving thumbnail failures onto their own path in the presenter: it releases holdClick, hides the thumbnail progress and calls onImageUploadError. That leaves showError for update errors only.

Inside showError I check each switcher's current view. I call showPrevious on etDescriptionSwitcher only when it is showing etDescription, and on nameSwitcher only when it is showing etName. Calling it blindly would flip an editor that is already closed into edit mode. Done is still hidden in every case. A test should check that a failed name update returns nameSwitcher to its display view and leaves the description switcher alone. It should also check that a failed upload keeps the image clickable.